When a dialog's text is shorter than half of its client area, clamping the scroll moves the text downward to a positive offset instead of keeping it at the top. Short dialog content should stay at scroll position 0, and longer content should keep scrolling as it does today.

clampScroll currently checks the upper bound first: a positive scrollY is reset to 0. Only otherwise does it test the lower bound of -content.height() + clientHeight / 2. For short content that lower bound is itself positive. So a scrollY of 0 fails the first test, then counts as below the lower bound, and gets pushed up to a positive value. The text ends up shifted down.

The fix is to apply the lower bound unconditionally first and then cap at 0. When the two limits cross, the top wins. I prefer reordering over special-casing with max/min on content height, since it keeps the existing bound expression and the comment's example intact. I'll extend the doc comment to state the short-content rule. A test should cover both cases. Content 500 with clientHeight 200 must still keep scrollY within -400..0. Content under half the client height must clamp any scrollY, positive or negative, to exactly 0. Content of exactly half should also give 0.